The particle emitter carries leftover clutter: an unused random generator built in the constructor, an import that only that generator needs, and several aliases for the same particle in the update loop. Tidy it so the code reads plainly, with behaviour unchanged.

The Emitter constructor creates a local Random and never uses it, and nothing else in the file needs java.util.Random, so the import can go along with it. In update, each particle taken from the vector gets bound to three names: p, particle2 and par. The decrement of life, the position step by velocity and the lifePercent calculation all go through par, and the death check reads particle2.life. They are all the same object, so the aliases add nothing and just make a reader wonder whether a copy is involved. I'll use p for all of it.

Renaming is safe because all three refer to one reference. The order of operations stays the same, with life decremented before the `<= 0` test. The removeElementAt(i) followed by --i step-back stays as it is, so no particle gets skipped. A test should confirm that particle lifetimes and removal timing are identical before and after.